A view subclass from BaseView starts a background thread that moves, redraws and sleeps in a loop with no end. When the view leaves the screen, that thread keeps running and keeps asking a detached view to redraw. The thread should stop once the view is detached from its window.

Today the inner thread class, control, calls init once and then loops forever. Each pass calls move, requests a redraw and sleeps about 10 ms. An interrupt during sleep is caught, its stack trace is printed, and the loop carries on. So the thread cannot be stopped at all. Nothing in the view's lifecycle tries to stop it either, and it outlives the view. I want to tie it to detachment. I override onDetachedFromWindow, call super, and interrupt the thread field if it is not null. The null check covers a view that is detached before its thread was ever created.

Interrupting alone is not enough, because the catch block swallows the interrupt. I make the handler return, so the run method ends cleanly. I use the existing interrupt mechanism rather than adding a separate running flag. The sleep already reacts to interrupts, so nothing more is needed in the loop. One gap remains. An interrupt that arrives while move or the redraw call is running, outside sleep, still leaves the flag set. The next sleep throws right away, so the thread still exits within one pass. The doc comment on control needs to say it loops until interrupted. A test should detach the view and check that the thread is no longer alive shortly after.